In the OpenHAB import code, several local variables and parameters have terse or misleading names: a one-letter loop variable, `rbt`, `email_input`, setters whose parameters shadow fields. REST error checks also compare against a bare 0. Clean these up so the code reads clearly, without changing behaviour.

In the command chooser, the loop over `itemControlsMap` builds an `ItemControlActivation` into a variable named `i`. It sets `itemControl` from the entry, sets `activated` to false, and adds it to `mCurrentItemControlList` only when the control is a `SwitchItemControl`. The name `i` reads like a loop index, not an object, so I'm renaming it `activation`. The filter, the default of false and the order of adds stay as they are.

The same cleanup runs through the related classes. `rbt` becomes `restTask`. The dialog's `email_input` and `pwd_input` become `usernameInput` and `passwordInput`, since the first field is a username. The activity's setters get plain parameter names, so they no longer shadow the `m` fields and need no `this.`. The error checks compare against `RESTCallBackgroundTask.RESULT_OK`, which I need to confirm exists and equals 0. No new test is needed. The existing import flow should show the same switch-only list, with every entry unactivated.